When a cached response is loaded back from disk, a body that spans several lines comes back cut short after its first line. Responses served from the disk cache should carry exactly the body that was stored, whatever line breaks it contains.

In loadFileToResponse, after the headers, timestamps and TLS details, I read the content type with one readLine and then the body with a second readLine. readLine stops at the first line terminator and drops it. So a JSON body like one with embedded "\n" or "\r\n" loses everything after the first break, plus the terminator itself. This is probably fine for short plain strings, but it breaks any pretty-printed or multi-line payload. The doc comment even describes the body as being on one line, which was the flawed assumption.

The body is the last thing in the file, so I'll keep readLine for the content type and then read characters until end of stream. That way newlines and carriage returns are kept exactly. An empty body just yields an empty string instead of a null from readLine. I'll update the doc comment too. The test should cache a body with both "\n" and "\r\n" plus a trailing newline, clear memory, and check the disk result matches it exactly.